Contact lookups by JID currently fail whenever no matching contact exists. The caller needs a single that always succeeds: it should carry the contact when one is found and an empty Optional when nothing is found, so that a missing contact is not treated as an error.

RxExtensions already holds small @JvmStatic adapters, such as toFlowable for an Observable, which Java callers use. What it lacks is a way to turn a Single that errors when nothing is found into a Single<Optional<T>>. IContactRepository.getContactSingle in the contact repository extensions is changing to call getContactByJid(jid).toOptionalSingle(). Its invalid-JID branch already returns Single.just(Optional.empty()), so the valid branch needs to produce the same shape. I'm adding a generic extension on Single<T> that maps each item to Optional.of and uses onErrorReturn to give Optional.empty(). I'm using java.util.Optional, not a nullable type, because RxJava 2 rejects null items.

The trade-off is that every error becomes "empty", not only "not found", so real failures are hidden. I'm keeping that behavior deliberate and documenting it in the KDoc. A test should check three cases: a successful source gives a present Optional, an erroring source gives an empty one, and the result never emits an error.